The withdraw status kept by the user info manager is derived from the wrong field of the red-packet info: it reads the new-user withdraw flag, but the app now needs it to reflect the user's remaining gold. Every place that refreshes the cached status should follow the same source, so the withdraw screens and other consumers show values consistent with the server's red-packet data.

Right now UserInfoManager sets `status` in three places: when it restores the user info from preferences, when `setUserInfo` stores a new object, and when the check-in info replaces the red-packet info. Each time `balance` comes from `getLeftRedpacket()` via `DeviceUtils.toFloat`, and `status` comes from `getNewUserWithdraw()` via `DeviceUtils.toInt`. The requirement is that `status` track the left gold value. So I switch all three sites to `getLeftGold()` and keep the same `toInt` conversion. If only one site changed, a value restored from cache could disagree with one just fetched.

I keep the field name and the conversion as they are rather than adding a separate gold field, since callers of the status getter probably expect this integer. That still needs a check: any consumer that treats `status` as a new-user flag, for example comparing it against specific values, has to be reviewed. The red-packet model probably needs a `getLeftGold` accessor if it lacks one. Left gold may be non-numeric or missing, and then the result depends on how `toInt` handles it. A test should check that after each of the three update paths, `status` equals the parsed left gold and `balance` still equals the parsed left red-packet amount.